The medical card UI still refers to the standard Kotlin function and empty-list types, while the surrounding screens now use the project's own function interfaces and empty-list singleton. The card should use the same types so it compiles and renders consistently with those screens.

In MedicalCardUi, the badges default comes from kotlin.collections.EmptyList.INSTANCE. That same shared empty list also serves as the fallback for languageLines when site is null. Further down, the remembered SemanticsSetter is cast to kotlin.jvm.functions.Function1 and passed to t2.q_2.a. Neighbouring code, such as PlaceDetailContent, showPhotoPager and ComposeBlock, now uses eb.a_2, eb.c_2 and eb.e_2 where it used Function0, Function1 and Function2, though ComposeBlock itself still implements Function2, and ComposeBlock imports pa.Unit instead of kotlin.Unit. That makes these two references the odd ones out. The Function1 cast probably no longer fits what t2.q_2.a expects.

I will switch the empty list to qa.q_2.o, which I take to be the project's shared empty list, and the cast to eb.c_2. I am not adding a fresh list, because the comment says one shared empty list is the default for both the language lines and the badges, and only an official record replaces the badges. I still need to confirm that SemanticsSetter implements eb.c_2. A test should render a card with a null site, and one with a non-official site, to check that the badges and language lines stay empty and the semantics description still applies.